The billing module no longer builds or behaves correctly. It still logs through an old logger helper that the rest of the app has stopped using, so its debug output does not follow the app's shared debug switch. When it refreshes purchases, it sets the result code on something other than the result it hands on. Subscription lookups also check the wrong SKU set, so subscription products can be misclassified. I want the billing manager to compile, to log through the app's common debug facility, and to report subscription status and queried purchases consistently.

BillingManager currently logs through `Logger.debug` and `Logger.verbose`: in the constructor around building the client, when a SKU load is already pending, when a feature is unsupported, on destroy, on user cancel and other purchase errors, when handling each purchase, and in `onPurchasesQueried`. The helper that sets up the session, `BillingHelper.init2`, is moving from `Logger.setDebug` to `Settings2.setIsDebug` driven by `DebugLog.isDebuggable(activity)`. If the manager keeps calling `Logger`, its output is gated by a switch that nothing sets any more. So I am switching every call to `Settings2.d`, and the single verbose one to `Settings2.v`, with the same tag and message arguments. `QueryPurchasesListener` gets the same treatment, so the whole billing path shares one flag.

The actual bug is in `onPurchasesQueried`. It creates a builder `b` from `h_2.newBuilder()`, then calls `Oa(0)` on `app.bridge3` rather than on `b`, and then passes `b.build()` into `c(...)` along with the purchase list. Either that reference does not resolve, or it sets a code on an unrelated object while the built result keeps whatever default the builder has. The intent is clear from the early return just above, which only passes through when the query's response code is 0. The result handed on should carry code 0, so the call belongs on `b`. I am not adding a new way to build the result. The builder is already there and only the receiver is wrong.

The two subscription checks that fall back when a SKU has no cached details are also wrong. Both the check keyed by `sku` and the one keyed by `productId` use `inAppSkus.contains(...)` in that branch, even though they decide whether something is a subscription. The branch that has details compares the detail type, so the fallback should match it and consult `subscriptionSkus`. The alternative is to drop the fallback and return false whenever details are missing. But that changes behaviour for callers that ask before the SKU details load, such as `BillingManager2.hasPurchase`, which calls `isSubscription`. Keeping the branch and pointing it at the right set is the smaller and more faithful fix. The prefix test next to it stays as it is.

There are a few edge cases. The constructor logs before `billingClient` exists, and a static logging call is fine there. `destroy` logs before checking `billingClient != null`, so the null case still just logs. In `onPurchasesQueried`, if `billingClient` has become null, the method still logs and returns before touching the builder, so the fix to `b` only matters on the success path.

Beyond this file, I need to add the `app.common.Settings2` import here and in `QueryPurchasesListener`. `BillingHelper` needs the `DebugLog` and `Settings2` imports, and its release entry point is renamed from `attach` to `detach` to match what it does. I still need to check the callers of `attach` elsewhere and confirm that `Settings2` exposes `d`, `v` and `setIsDebug` with these signatures. Once `BillingManager2` and `BillingHolder` exist, it is probably worth checking that nothing else still references `Logger`.

For tests, I would pin three things. First, a purchases query with response code 0 reaches `c(...)` with a built result whose code is 0 and the same purchase list. Second, a SKU present only in the subscription set and lacking details is reported as a subscription by both lookups, while one present only in the in-app set is not. Third, the module compiles, and with the debug flag off no billing log output appears, which shows that every call goes through the shared switch.